The settings sync code picks each setting kind (OU, branch, user, system, device) by bare integers 1 to 5. It uses them both when it queues the five sync requests and when it sorts the responses into the right setting type and etag. The only key to those numbers is a comment, and the sync task already has named values for the same kinds. The numbers can quietly drift apart from the task's meaning. I want the manager to refer to the kinds by the task's own names, with sync behaviour exactly as it is now.

Right now the settings sync start-up calls syncSettings five times with the literals 1, 2, 3, 4 and 5. Before each call it reads the matching stored etag, for example "vnd.android.cursor.item/ou_setting_sync" for 1. A comment says "1=ou, 2=branch, 3=user, 4=system, 5=device". When a page comes back, a switch on syncType uses the same literals as case labels. Each case casts the body to the right response class, such as OuSettingListResponse or UserSettingListResponse. It also sets settingType and syncEtagName and pulls etag and after from the list. The cases are written in the order 1, 2, 4, 3, 5, which makes the mapping harder to check at a glance.

The problem is not a wrong result today but a fragile link. The meaning of each integer lives in SyncSettingsTask, which builds the request for each kind. The manager repeats that meaning by hand in two places. If the task ever renumbers its kinds, or someone types a 3 where a 4 was meant, the compiler won't notice. A user-settings page would then be cast to the wrong response class or stored under the wrong etag name. Using the task's SyncType names ties both places to one definition.

I'm keeping the int-based form rather than turning the kinds into a Java enum. syncSettings and the callback that carries syncType take an int. I'd like this to be a change to the manager alone, so SyncSettingsTask.SyncType stays whatever it already is. For it to work as case labels, OU_SETTING and the others have to be compile-time constants, probably static final ints. Their qualified use in the case labels suggests that, but I still need to confirm it in SyncSettingsTask before relying on it. An enum would require unqualified labels and a changed signature, which is a larger change than this calls for.

The main thing to check is that the constant values match the numbers used today. OU_SETTING must equal 1, BRANCH_SETTING 2, USER_SETTING 3, SYSTEM_SETTING 4 and DEVICE_SETTING 5. If any differ, the mapping between request, response cast and stored etag name changes, and sync breaks silently. I also need the five values to be distinct, or the switch won't compile. The case order in the switch doesn't matter, so I'll leave it. The comment listing the numbers can stay as a hint, though it now echoes the constants.

Apart from the import of com.talvono.restful.task.acs.SyncSettingsTask, nothing else in this file needs to change. The etag lookups, including getUserSettingSyncEtag for the user kind, stay the same. So does the queue mSyncSettingQ and the step that waits until every page of every type has reported. I should search the rest of the file for any other literal 1 to 5 that stands for a setting kind and convert it too, so no stray magic number is left.

A test should pin down, for each of the five kinds, that a queued request's response is read as the matching response class. It should also check that the data is stored under the matching settingType and syncEtagName, with etag and after taken from that list. A mocked user-settings response, for example, should update "vnd.android.cursor.item/user_setting_sync" and nothing else. A small check that the SyncType constants still equal 1 through 5 would catch any future renumbering on the task side.